The alerts screen is fragile. When Google translation fails (bad key, no network, quota), the alerts never appear. If the translated text comes back with fewer pieces than there are alerts, the screen crashes. With a non-English language and no alerts at all, the screen still asks for a translation. The debug dump of the server response goes to the root of shared external storage, which newer Android versions do not allow. The alert list is also fetched over plain http. Alerts should always show, translated when possible and in the original language otherwise.

Today the alert loader takes the server response and logs it. It calls generateNoteOnSD to dump it to a text file, parses the "response" object, and pulls out the alert and "mychannels" arrays. When translation is on and the chosen language is not English, it joins every alert message with a separator and sends the whole block to the Translate service in one request. The result is split back up on the main thread, and each piece is written into the matching alert's "p_Message" before the list is built.

That path has three weak spots. First, translate.translate is called with nothing around it. Any failure (a rejected key, a network error, a quota error) throws out of the background work, so the handler that fills the list is never posted and the user sees nothing. Second, the handler indexes alertSplit[i] for every alert, which assumes the translated text still holds every separator. If the service drops or merges one, the split is shorter than alertArray and the loop goes past the end of the array. Third, the condition that starts translation does not check whether there are any alerts, so an empty list still sends a pointless request.

I'll wrap only the translate call in a try/catch. On failure I print the stack trace and fall back to the joined untranslated text, so the existing split-and-fill code runs unchanged on original messages. I prefer this to catching around the whole runnable, because the list must still be built. It also beats skipping the handler on error, which would leave the screen just as empty as now. In the fill loop I'll write p_Message only when i is below alertSplit.length. Any alert past that point keeps its original message rather than crashing the screen. I'll also add alertArray.length() > 0 to the condition so an empty list never reaches the service.

generateNoteOnSD writes under Environment.getExternalStorageDirectory(). That needs storage permission and is refused under scoped storage. The file is only a debug dump, so the app's private files directory is enough and needs no permission. That means the static method needs a Context. I'll pass AlertActivity.this at both call sites here. Since the method is public static, other callers elsewhere probably exist and still need a look. Inside it, fos.close() sits in the try, so a failed write leaves the stream open. I'll move the close into a finally guarded by a null check. The outer catch swallows everything silently, and I'll at least print the trace. The fetch of listalert.php switches to https, since plain http requests are probably blocked by default on newer targets.

The same unguarded translate call exists on the links, information, letters and gallery screens. Each of those needs the same fallback to its untranslated content. The information screen also needs an empty-feed check before it reads the first message.

A test should cover these cases:
- Translation throwing: the alerts must still render with their original messages.
- A translated string with fewer separators than there are alerts: no crash, and the trailing alerts stay untranslated.
- An empty alert array: no translation request is made.
- The dump file: after a load it is written under the app's files directory, and no storage permission is requested.